Some parameter names in MainActivity's unzip-progress code are unclear. The `progress` callback and `refreshProgress` use `jindu`, a pinyin word English readers can't parse. The name should say that the value is a percentage, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity the anonymous callback's `progress(int jindu)` logs the value and puts it in `msg.obj` for a `what = 1` message sent to the handler. `refreshProgress(int jindu)` shows a plain "解压文件中..." tip when the value is 0. Otherwise it puts the value followed by "%..." into the tip. The text itself shows that the value is a percentage, so `percent` is the honest name. A vaguer word like `progress` would also clash with the method name. I'm only renaming the parameters and their uses. The string literals, the zero check and the message flow stay exactly as they are.

This belongs with a wider cleanup of parameter names. In YAPlatform, `paramString` becomes `msg` or `resultJson`, and `updateProgress(int pro)` becomes `downloadCount`, because that value is probably a count rather than a percentage. Those renames need a check that every use inside each method is updated. Parameter names don't change overriding or JavaScript bridge binding. There is no behaviour to test, so a compile check and a quick look that the tip text still renders are enough.